The sign-up form's input handling refers to classes and constants by names that no longer fit the rest of the code. The confirm-password event, the per-field text event and the group of state-reset and hint constants are named in ways that clash with, or have drifted from, what the view model and its reducers now use. HideFeedbackEvent, for instance, now names an inventory type. Text edits and focus changes on the sign-up screen should dispatch to the current sign-up reducers, with behaviour unchanged, so the screen builds cleanly and reads correctly.

Today the text-change callbacks in SignUpInputLambda dispatch a ConfirmPasswordEvent for the confirmation field. That event carries the new text, the validator's result for password, confirmation, username and email, and the code 3. Variants 5, 7 and the default dispatch HideFeedbackEvent with the text, the view model and codes 1, 2 and 3, each followed by refreshErrorState. The focus callbacks dispatch SignUpReducers constants such as RESET_STATE, ERROR_STATE, PASSWORD_HINT, NAME_HINT and TERMS_HINT, and only when the boolean is false. The trouble is that these names no longer match the types the sign-up view model expects. HideFeedbackEvent in particular is now an inventory type in app.inventory2, with added and removed pair lists that InventoryDiff reads, so using that name for a sign-up field edit is at best misleading and probably does not resolve to the right class.

I'll point each dispatch at the sign-up reducer types directly. The confirmation goes through PasswordReducer from app.auth. The per-field edits use FieldValidator. The focus-loss cases use members of SignUpStateReducer (ResetState, ErrorState, PasswordHint, NameHint, TermsHint) rather than a separate constants holder. The password validator's method is now called i. That name is unclear, so I need to confirm it still takes password, confirmation, username and email in that order and returns what PasswordReducer expects. A thin alias layer would keep the old names compiling, but it would leave the inventory name collision in place. Other sign-up files are being aligned the same way, such as SignUpActionLambda moving from perform to sendEffect, so renaming at the call sites is consistent.

Behaviour must stay identical. The variant numbers and integer codes (3 for the confirmation, 1, 2, 3 for the field edits) do not change. The confirmation case still skips refreshErrorState while the other text variants keep calling it. Each focus branch still dispatches only when focus is lost. The default branches keep catching every variant not listed, so an unexpected variant still falls to the last field or TermsHint. I still need to check that FieldValidator's constructor takes text, view model and code in that order, and that the SignUpStateReducer members are singletons comparable by identity, as the old constants presumably were.

A test should drive each variant and check the exact object dispatched and its code. It should show the confirmation path carries the validator's result and never calls refreshErrorState, while variants 5, 7 and the default call it exactly once. For focus callbacks it should check that true dispatches nothing and false dispatches the matching SignUpStateReducer member.